On the send-pieces screen, when I add enough phone numbers that the list has to scroll and then scan parcel codes into rows, the codes end up beside the wrong numbers once the list scrolls. A code scanned for one row can show on another row, and rows that were never scanned show nothing or someone else's code. Each scanned code should always stay beside the number it was scanned for, however far the list is scrolled. Otherwise a courier can send a pickup notice with the wrong parcel code. A test should guard this.

In the adapter of SendPiecesActivity, getView keeps the code field as a single decode_put field on the activity rather than on the ViewHolder. It is assigned only when a row is inflated, when convertView is null. When ListView recycles a row, getView then sets the text, tag and click listener on whichever EditText was inflated last, not on the row being bound. Short lists never recycle, so the bug stays hidden. The fix is to give ViewHolder its own decode_put and bind through the holder, the same way telphone_put and code_number_con are already handled.

The existing test helper codes() does not catch this. It walks every adapter position and reads the code through row(send, i). That probably produces a view per position and never involves the recycled on-screen children. I want the helper to read what is actually shown: the ListView's children, top to bottom, after an idleFor(100) so a newly bound adapter is laid out. To make recycling happen I scroll the way a finger does, with scrollListBy(getHeight()). One swipe moves less than the list's height, so swipeToTheEnd swipes twice.

The new test adds seven numbers. It scans "YT0001" into row 0, swipes to the end, and scans "YT0007" into row 6. After returning from the scanner the list shows from its top. The first visible row must read YT0001 and every other visible row must be empty. Comparing against Collections.nCopies of "" pins that exactly, whatever number of rows fits on screen. After swiping down again, the first visible position must be above 0, which proves the rows really recycled. The first visible position plus the visible count must equal 7, so the last row is on screen. That last row must read YT0007 and every row above it must be empty.

The test only tracks codes on screen, not the stored lists behind the adapter. That still covers the complaint, because the problem was what the courier sees. I use the holder's EditText for setTag and setOnClickListener too, so a tap on a recycled row's code field reports that row's own position.